The NagJobTest check that both naggers appear on the home screen is flaky. It waits for "Vitamin D" and then expects two "Next:" rows at once, but the nagger rows can show up after the medicine names. The test should wait until both rows are rendered.

Right now the test launches MainActivity, calls waitForText("Vitamin D"), and then asserts right away that exactly two nodes contain "Next:". The problem is that "Vitamin D" already appears in the medicines list on Home, and that list comes before the naggers' rows. So the wait can return before either nagger row, with its "Next:" text, has been composed. When that happens assertCountEquals(2) sees fewer nodes and fails, depending on timing.

I'll swap the text wait and the one-shot assertion for compose.waitUntil with a 5_000 ms timeout. It polls onAllNodesWithText("Next:", substring = true).fetchSemanticsNodes() until the count equals 2. Waiting on some other nagger-only string would still only cover one row, while waiting on the count covers both rows' next fire times. After this the assertCountEquals import is unused, so I'll remove it. A short comment will explain why the wait targets the rows and not the medicine name.